The job tests each carry their own copies of the same helpers: building a stored entry, tapping keys on the app's keyboard, and idling the main looper. The copies have drifted. The calendar test builds its expense entry by passing a pre-negated amount, while the bills and reports tests let the helper negate it. Each test also spells out the looper idle call itself. I want the calendar test to use the same shared helpers as the other job tests, so entries are built one way everywhere and a fix to a helper reaches every test.

Today the calendar test has two private helpers. The first, entry(year, month, day, type, amount, name), stores the amount text exactly as given, so the test passes "-30" for its expense. It sets amount2 to the absolute value, takes the key from the first item of IconHelper's expense or income list, and sets time to the bare day number. The second, press(keyboard, code), finds a key by its first code and sends a down and an up event at the same timestamp. It does not idle afterwards. Four places in the test call shadowOf(Looper.getMainLooper()).idle() directly.

The shared Screens class in the test tree now holds an entry helper that matches what the bills and reports tests used. It takes the type first, then the date, an unsigned amount, an explicit key and a name. It negates the amount text itself for "ex", following its doc comment that expenses keep a negated amount text. Screens also gains a varargs press that idles after each key and puts the up event 50 ms after the down, plus an idle() wrapper. So the calendar test's copies are redundant. Its entry signature also differs from the shared one and wants its amount signed by the caller. That is the inconsistency I want gone.

I'll switch to the static imports of entry, idle and press from Screens and delete the local entry and press. The two inserts become entry("ex", …, "30", expense key, "餐饮") and entry("in", …, "100", income key, "工资"). I keep the keys the old helper picked, IconHelper.getExpenseList().get(0).getKey() and the income equivalent, rather than hardcoding something like "canyin" the way the bills test did. That leaves the calendar test independent of which icon happens to be first. The direct looper idles become idle(). Keyboard and KeyboardView imports stay, because the test still reads the editor's KeyboardView. Looper, SystemClock and MotionEvent go. I keep the local text(Activity, int), since it reads from an activity and Screens' text takes a View. Folding it in isn't needed for this.

There are edge cases I have to check. With the shared helper, the stored expense text still ends up "-30", so the editor's et_input assertion of "30" should still hold. It was written against the negated form already. The shared helper probably sets time differently from the old time = day, since the reports copy used 1000L * day. The relative order of day 1 and day 2 is preserved either way, which matters because the test taps list.getChildAt(1). amount2 was abs of the signed text before and is now the parsed unsigned text, so it is the same value.

The shared press now idles after every key and separates down and up by 50 ms. The existing press calls later in the test may now observe state sooner than before. Any explicit idle right after them becomes harmless. A sequence of single-code calls could collapse into one varargs call, but I'll only do that where it reads better.

The test itself should pin down the same behaviour as before. The calendar opens from the bills tab's date icon. The day list shows one entry named 餐饮. The editor shows 30 for the stored -30 entry. Saving reloads the month. If those assertions pass unchanged on the shared helpers, the refactor kept its meaning, and the entries now come from the same builder as the other job tests.